The shared UI components this screen uses have had their public methods renamed to one consistent set of names. The personal-info screen still calls the old names, so it no longer builds. This affects the logout button styling, the avatar picker, the nickname and personal-introduction dialogs, the permission-explanation dialogs and the logout confirmation dialog. The screen needs to work against the current component APIs and behave exactly as it does today. The personal-introduction dialog is reused between opens, so it must also start empty each time before it is prefilled.

The personal info activity builds its UI from several in-house widgets. The logout button is styled through a fluent builder that calls strokeColor, textColor, radius and solidColor, then apply. The avatar picker is a HeadSelectDialog. The nickname and introduction editors are NicknameDialog instances read with getText and prefilled with setText. The album and camera rationale dialogs take their callback through setOnConfirmListener. The logout prompt is a SysHintDialog that uses setTitleText, setMessageText and listener interfaces whose methods are onSureClick and onCancelClick. These components now expose a consistent vocabulary, and every one of those calls at this site points to a name that no longer exists.

The cause is the API rename itself. Other call sites across the app are moving to the same names. HeadSelectDialog, MessageDialog, OperatePopup and PhotoGestureHelper now take setListener. NicknameDialog uses setTitle, setHint, setLines, setInputText and getInputText. SysHintDialog uses setTitle and setMessage, and both of its click interfaces now declare onClick. In the button builder, corners now go through cornerRadius and the fill through fillColor. I want this activity to line up with that vocabulary, not keep local aliases or compatibility shims inside the components. Shims would leave two names per concept, and that is the confusion the rename is meant to remove.

The one conversion that needs care is the corner radius. The current code hands R.dimen.size_20, a resource id, straight to radius. The new cornerRadius takes a pixel value, so I resolve it here with getDimensionPixelSize. Passing the raw id would compile, since it is an int, but it would draw an absurd radius. The transparent fill and the stroke and text colours carry over with the same values.

The behaviour I have to preserve is mostly in the dialogs. For the nickname, the text is still read from the dialog and not from the onConfirm argument. The blank check trims, but the value sent stays untrimmed, and the field is still prefilled with the phone-masked nickname from PhoneNumberMasker. For the introduction, the title, hint and 3-line limit are still applied once, when the dialog is first created. The hint call keeps its false second argument. The dialog instance is reused, so before each open I call the reset method NicknameDialog now offers, which clears the input. Then I prefill with the user's signature. If the signature is null or empty, the field simply stays cleared and no stale text survives from an earlier session. The rationale dialogs keep their non-cancellable, no-outside-touch setup and still open the album or camera picker on confirm. The logout dialog's confirm still calls mPresenter.loginOut and dismisses, and cancel only dismisses. Only the method names change. SureClickListener and CancelClickListener remain separate types, even though both now implement onClick.

Beyond this file, the remaining callers of these components need the same treatment. That probably includes other screens that use SysHintDialog or the button builder. Anything still on the old names will fail to compile, which at least makes them easy to find. I should check that no call site relied on an old name that used to map to different semantics, and the radius-from-resource case is the obvious candidate.

For tests, compilation is the first gate. Beyond that, I would check a few things. The logout button's rendered corner radius should equal the size_20 dimension in pixels. Opening the introduction dialog twice should show the current signature with no leftover edits. Confirming a whitespace-only nickname or introduction should keep the dialog open without a request. Logout confirm should trigger loginOut exactly once and dismiss, and cancel should dismiss without it.